EmptyTipViewHolder types itself against a binding class for item_card2 that does not line up with the layout it inflates. The holders in ui.holder should use bindings matching their own layouts, so this holder needs the matching binding type.

Today EmptyTipViewHolder extends BaseDbViewHolder with ItemCardBinding2 imported from app.core.ui.databinding, while it inflates R.layout.item_card2 from com.selledex.simultaneoustranslator. Data binding names classes after the layout file, so item_card2 yields ItemCard2Binding in that app's databinding package. The current name has the number in the wrong place and the package is wrong. That mismatch is probably why the holder cannot be tied to its layout. The same kind of fix is being applied to SmallEmptyViewHolder, which moves to HolderEmptySmallBinding, and to FakeRecord, which moves to LayoutItemOfficialContentBinding.

I only swap the import and the generic argument. The constructor and the layout id stay the same, including the buttonText, clickAction and layoutHeight parameters. ItemCard2Binding exposes titleText, detailText and btnOcr. I still need to check that onBindData refers only to those view names. A test should inflate item_card2 through this holder, then check that binding succeeds and that a null layoutHeight leaves the layout's own height.